The diary list and its nested image grid call `holder.I(false)` to stop their rows being recycled. That name is unclear and hides the intent. It should use the standard RecyclerView view-holder API by its real name, so the code reads plainly and matches the other screens being cleaned up.

In the diary fragment, the outer class-room item binder and the inner `d_2<String>` image adapter both open their `I(e_2 holder, ...)` bind by calling `holder.I(false)`. From how it is used, this is probably RecyclerView's `setIsRecyclable(false)`, reached through a short alias. Each row builds its own nested adapter and loads CDN-prefixed paths, so turning recycling off keeps stale images and portraits out of reused holders. The behaviour is fine, but the call does not say what it does. The member activities are getting the same treatment: `setOrientation`, `findFirstVisibleItemPosition`, `getLayoutPosition`, `itemView`, `notifyDataSetChanged`.

I will call `setIsRecyclable(false)` directly at both sites and leave the rest of each bind untouched. This assumes `e_2` extends `RecyclerView.ViewHolder`, or otherwise exposes that method, and the build needs to confirm it. Behaviour should not change. A quick manual check is enough: scroll the diary list and confirm that images and portraits stay matched to their rows.